In the edit-profile and sign-up screens, the fields that hold the user's state and city are named `StateID` and `cityID`. The values are really the state and city names used to pick the matching spinner entry, not numeric IDs. The inconsistent casing (`StateID` next to `cityID`) makes this worse. The names should say what the fields hold and follow normal Java camelCase, so future changes don't treat them as IDs.

In the edit-profile activity, `StateID` and `cityID` are filled from the intent extras "stateID" and "cityID". They are then passed to `getIndexOfState` and `getIndexOfCity` to preselect the spinners. Those lookups probably compare against the display name of each `States` or `City` item, so the stored values are names, and the field names mislead. `StateID` also breaks the lowerCamelCase used for the other fields. I'll rename them to `stateName` and `cityName`. In the sign-up activity, the same pair of fields feeds the same index helpers the same way, so I'll rename them there too to keep the two screens consistent.

This is purely a rename, with no change in behaviour. I'm deliberately keeping the intent extra keys "stateID" and "cityID" as they are. Changing those strings would require updating every caller that starts this activity, and a missed caller would silently produce null selections. That's a bigger, riskier change than this cleanup needs, so the keys stay mismatched with the new field names for now. I still need to check that `getIndexOfState` and `getIndexOfCity` really match on names, not IDs, or the new names would be wrong. There's little to unit-test. A quick check that opening edit profile still preselects the right state and city is enough.